The fragment base class now exposes its view model as `viewModel`, not `mViewModel`, so the observer that updates the card and doc color filter rows on the scan settings screen no longer compiles. It should read through the new name and keep showing the same color display names.

ScanSettingObserver receives its fragment as Any, and in two branches casts it to ScanSettingFragment. For index 0 it takes the card color id and writes the display name into tvCardColorFilter. For index 1 it does the same for the doc color id and tvDocColorFilter. Both branches get the name from fragment.mViewModel.getColorDisplayName. Across the project, fragments built on BaseMvvmFragment now use viewModel for this accessor, including ScanSettingFragment's own reportColorFilter and createObserver. This observer is the remaining place that still uses the old name, so it breaks.

The fix is only to rename the accessor in both branches. The casts, the mDataBind usage and the setContent(..., false) calls stay as they are. I don't want to touch the untyped fragment parameter or the index scheme here, because this is a mechanical rename and not a redesign. To verify, the module should compile. A quick check should also confirm that changing cardColorId and docColorId still updates the matching row.